The adapter plumbing carries a view type parameter on Transformator.Functional, Transformator.FunctionalTrivial and Subadapter.create that callers never care about. Kotlin adapters have to spell out long DataBindingView<...> signatures, and some Java adapters fall back to raw types or loose Object arguments. We want these generics reduced to what callers actually mean: the item type, the view model and the listener. Every list adapter, including the class filter list, must still compile with types checked and behave as before: same layouts, same view models, same click callbacks.

In the class filter adapter, subadapters() builds one Subadapter per row kind. There are three headers (LocationHeader, ActivityHeader, InstructorHeader), three category rows, a Company row, and a loading row and an empty row. Each typed row passes three things to new Transformator.Functional<>: a supplier that returns new DataBindingView<>(layout), a mapper from (item, position) to a view model such as HeaderFilterViewModel, LocationFilterViewModel or FilterCompanyViewModel, and a factory that turns the item into a zero-argument callback that calls actionsListenerProvides.get(). The loading and empty rows use FunctionalTrivial<Object>, which only supplies a view.

The view type parameter is being removed from Functional, FunctionalTrivial and Subadapter.create. The Kotlin expenses adapter shows the new shape. Functional takes data, view model and listener. Subadapter.create takes data, view model, listener and a final Any. FunctionalTrivial takes two arguments. The view is still made by the supplier, but the class no longer carries its concrete type as a parameter.

That causes a problem for Java call sites that rely on the diamond. The supplier is a lambda that itself returns a diamond DataBindingView<>. The mapper and listener lambdas have implicit parameter types. Without the view parameter to anchor things, javac probably has too little to infer the view model and listener types from, and may settle on Object or fail to type the lambdas. So I will write the arguments out in full on each Functional. For the header rows they are the header class, HeaderFilterViewModel and OnSelectedListener. The three category rows all map to LocationFilterViewModel. Company maps to FilterCompanyViewModel. OnSelectedListener needs an import. The listener lambdas of the form item -> () -> ... have to fit OnSelectedListener, and I am assuming it has a single no-argument method. I still need to confirm that, and the same goes for the category rows whose listener bodies are longer block lambdas.

FunctionalTrivial goes the other way. With two fewer parameters, the old <Object> no longer matches the arity, and the diamond should be enough because the supplier is its only input. I considered adding a helper factory that infers everything, but explicit arguments keep the change mechanical and consistent with the other adapters.

The same fix applies across the project. FavoriteLocationsListAdapter currently uses a raw Transformator.Functional and needs proper arguments. FindAClass2ListAdapter and FilterContainerAdapter switch from the diamond to explicit arguments. The Kotlin expenses adapter drops its DataBindingView type arguments. The remaining adapters need the same sweep.

Most of the checking here is done by compilation, since the aim is type-correct code with unchanged behaviour. A test should render each row kind and check that the view model fields are unchanged: title, icon and selection state. It should check that tapping a header, a category or a company calls the matching method on actionsListenerProvides.get() with the right item. It should also check that the loading and empty rows still inflate their layouts with no listener attached.